Several screens, including the sign-in tab switcher, build their rounded backgrounds through a helper called `d_2.f`. It sits under the `com.google.gson.internal` package, has an unclear name, and is called with bare positional values plus a trailing `19`. Readers cannot tell what the arguments mean. I want these backgrounds built through a clearly named app helper with readable arguments, so each view looks exactly as it does today.

In `TabContainer`, the selected tab gets its white rounded background in two places: once when the tab view is set up, and again in `updateTabStyles`. Both call `d_2.f(0, 0, dpToPxFloat(8f), Color.WHITE, 19)`. What the two zeros control is unclear. The comment in `PagerIndicator` says the trailing `19` marks which parameters take their defaults, which is a mask nobody should have to decode. Other call sites use the same helper with named arguments that don't agree with each other: `cornerRadius`/`backgroundColor` in one place, `radius`/`color` in another. So the one concept is spelled several ways. The real inputs at every site are just a corner radius and a fill color.

I'll switch every caller to `UiFactory.createRoundedDrawable(radius = ..., fillColor = ...)` and drop the `d_2` import. I'm not adding another thin wrapper around `d_2`, because that would keep the confusing dependency alive. The main risk is visual drift. Whatever the zeros and the mask selected, probably no stroke, has to be the new helper's default, and that still needs a check. A test should assert that the drawable produced for the selected tab has the 8dp corner radius converted to pixels, a white fill, and no stroke. The same check should hold after `updateTabStyles` swaps the selection.